The executeBindings method of the refine-search binding class is hard to follow. Its local variables have names like backInputFormImage, keyShapeVisibility and arrowInformationImage, which have nothing to do with the sort icon, filter icon and filter-panel visibility they actually hold. Its field-change handlers are called onChangeField0/1/2, so a reader has to count slots to learn which observable each one tracks. I want the names in this class to match the view model getters they come from, so the binding can be read and debugged without cross-referencing. Runtime behaviour must stay exactly the same.

In executeBindings, the class reads three ObservableInt fields from RefineSearchViewModel: getSortIcon(), getFilterPanelVisibility() and getFilterIcon(). It registers them in slots 0, 1 and 2 with updateRegistration. Then it pushes their values into imageSecond.setImageResource, divider.setVisibility and imageFirst.setImageResource. The local names say something else. The sort icon sits in backInputFormImage. The filter-panel visibility sits in keyShapeVisibility. The filter icon sits in arrowInformationImage. Each has a matching "...Get" int. It is unclear where those names came from, but they describe nothing in this binding. The handlers that onFieldChange dispatches to are just numbered, onChangeField0 through onChangeField2.

The cause is purely one of naming. The dirty-flag logic already lines up: 0x19 covers slot 0 plus the view model and invalidate-all, 0x1a covers slot 1, 0x1c covers slot 2. Each handler ORs in its own bit, 0x1, 0x2 and 0x4. Nothing about that needs to change. The only problem is that a reader has to trace getters to slots to bits by hand. The misleading names also make it easy to suspect a wiring bug where there isn't one. For example, "arrowInformationImage" feeds imageFirst and "backInputFormImage" feeds imageSecond, so the pairing looks arbitrary.

I will name each local after the getter it reads: sortIcon, filterPanelVisibility and filterIcon, with sortIconGet, filterPanelVisibilityGet and filterIconGet for the extracted ints. I will name each handler after the field in its slot: onChangeSortIcon, onChangeFilterPanelVisibility and onChangeFilterIcon. An alternative is to leave the code alone and add comments mapping the names. That keeps the confusion in place and the comments would drift. Another option is to restructure the bindings, for example by collapsing the three blocks into a helper. That would change the control flow I am trying to preserve, so I am sticking to renames.

Edge cases are about keeping behaviour identical. The null paths must still leave each Get value at 0, and that 0 still reaches setImageResource and setVisibility, as the existing comment notes. updateRegistration must still be called with null when the view model is null, so the observation is dropped. The order of the final setter calls stays the same, as do the invalidate-all listener block under 0x10 and the view-model pass-through under 0x18. The switch in onFieldChange keeps the same case numbers and casts to androidx.databinding.ObservableInt. The only thing that changes there is the method each case calls.

The handlers are private and the locals are scoped to executeBindings, so nothing outside the class should reference them. I should still search the project for onChangeField0 and its siblings in case reflection or another generated piece refers to them. If the binding is regenerated by tooling, these names may be overwritten. Whoever maintains that step probably needs to know.

A test should pin down the wiring, not the names. Changing the sort icon value should update imageSecond only. Changing the filter icon should update imageFirst only. Changing the filter-panel visibility should update divider only. Setting a null view model should push 0 to all three, and swapping view models should re-register the new fields so later changes still propagate. If those pass before and after, the rename is behaviour-neutral.